The inventory screen's size and grid offset are written out as bare numbers in two places: once where it is drawn and once where mouse clicks are mapped to item slots. If the layout or artwork size changes, the two can drift apart, and clicks would then land on the wrong slot or none. Both places should take their layout from one shared definition, so that what is drawn and what is clickable always match.

The render code centres the inventory image using 800 and 600. It places each 48-pixel icon, and the selection rectangle, at invX + 88 and invY + 116 plus 64 per cell. Inventory's hit-test already subtracts GAPX and GAPY. Its bounds check, though, still uses 712 - GAPX and 484 - GAPY. Those are 800 - 88 and 600 - 116, so the image size and the offsets are baked in twice. I'll add WIDTH and HEIGHT constants on Inventory. I'll point the drawing code at WIDTH, HEIGHT, GAPX and GAPY. The bounds check becomes WIDTH - 2*GAPX and HEIGHT - 2*GAPY, which gives the same limits, probably, as long as GAPX is 88 and GAPY is 116. Keeping the 64-pixel spacing and the 48 size as literals is fine for now. The hit-test's 47 checks match them.

While in Inventory, I'll drop the needless (SolidEntity) casts on null in isEmpty and isFull. The output must not change. At 1024x768, invX should still be 112 and invY 84, with icons in the same places. A test should check that a click on the centre of a drawn cell returns that cell's item, and that a click in the 16-pixel gap returns null. Other users of these numbers still need a look.